The debug overlay panel does not show at its intended 400 dp width and computed height. It fills the whole available space, so the rounded, shadowed card looks wrong. The panel should keep its fixed width and the given height, with its shadow, rounded clip and background covering exactly that area.

In DebugOverlayChildView the Column's modifier chain starts with fillMaxSize(). After that come shadow, clip to RoundedCornerShape(16.dp), and background from ocBackgroundPrimaryStop1. Only then are width(400.dp) and height(height.dp) applied. Compose size modifiers are applied in order, and the outer fillMaxSize fixes the constraints first, so the later width and height cannot shrink the panel. The card therefore stretches to its parent's bounds instead of 400 by height.

To fix this I put width(400.dp) and height(height.dp) at the front of the chain, so size is set before shadow, clip and background are drawn. I move fillMaxSize to the end, where it only makes the content area fill that already-fixed box. Deleting fillMaxSize would probably also work. Keeping it last is harmless and keeps the inner area filled. If the parent is smaller than 400 dp, the incoming constraints probably still cap the size. A test should check that the rendered bounds equal 400 dp by the given height, not the parent size.